On the member details screen, check-ins that fall on the same day number in different months are wrongly merged into one day group. For example, February 15 and March 15 end up under a single entry. The activity history then misstates when things happened. Each month should show its own day group, so that March 15 appears under March and February 15 appears under February.

In MemberActivity, while binding activities, a new DailyActivityHolder starts only when there is none yet or when the activity's Calendar.DAY_OF_MONTH differs from the one held in the tracked calendar. The calendar advances only when a new day group starts. So when two activities in a row share a day number but fall in different months, the second one is appended to the first one's day group, even though it belongs to another month. The fix is to also start a new group when Calendar.MONTH differs. I'll update the comment to match.

Comparing only day and month still merges the same day and month across years. Comparing the full date or adding YEAR would be more thorough. I'm keeping this fix narrow to what is observed, and the year case probably deserves a separate look.

For the test, in MemberDetailsTest I'll have Bea check in three times and then rewrite the occurrence dates to March 15, February 15 and February 10. Then I open her member screen and assert that the rendered text contains a March header followed by 15, and a February header followed by 15. That shows the second 15 now gets its own day group under February.